The staff hierarchy screen cannot use the staff adapter in its current form. The adapter and its header click listener rely on types with unclear names for the callback, the no-result type and the expanded flag. They also use binding members whose names no longer match the staff card layout. I want the adapter to take an ordinary Kotlin no-argument callback, fill each department's nested employee list, and open every department expanded, with a tap on the header collapsing or expanding it. This matters because the new staff screen needs to build the adapter and show departments correctly.

Right now `StaffAdapter` stores its listener as `l1.p.b.a<k>`, and the meanings of those names are unclear. When it binds a row, it fills the nested employee adapter and then calls `a_4.b()` on it, probably to notify it of the change. It attaches the nested list through `binding.itemRecycler` and takes the root from `binding.c`. For the toggle, it makes an `o` object whose field `e` is set to true, then hands that and the binding to `StaffToggleClickListener` through `binding.rootLayout`. The view holder also passes `binding.c` to its super constructor. The listener reads and flips `expanded.e`. It sets `itemRecycler` to visible when the old value was false and to gone (8) when it was true.

The calling code needs to pass a plain Kotlin callback, and that does not fit these unclear types. I will switch the listener to `kotlin.jvm.functions.Function0<Unit>`. The flag becomes `Ref.BooleanRef` with `element`, and the nested list gets a plain `notifyDataSetChanged()`. Root access moves to `getRoot()`, and the fields move to `recycler` and `container`. I could keep the old types and add a wrapper at the call site, but that would leave the nested list bound to fields whose names are unclear. Renaming in place keeps the adapter and listener consistent. The `i.e` / `i.d` null checks stay as they are, because they are outside this problem.

`StaffToggleClickListener` has to change in step: its constructor now takes `Ref.BooleanRef`, and it reads `binding.recycler`. I still need to confirm that `CardListBinding2` actually exposes `recycler` and `container` and that `container` is the tappable header. I also need to confirm that the employee adapter is a normal `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the right refresh. Every caller that builds `StaffAdapter` has to pass a `Function0<Unit>` from now on.

The behaviour must stay the same. Each bind makes a fresh flag set to true and makes the list visible, so a recycled row always comes back expanded. Because the toggle flips the flag on each tap, two taps return to visible. An empty employee collection should simply show an empty nested list. A test should check three things: the nested list is visible after bind, one header tap hides it and a second shows it, and rebinding a row with new employees replaces the old ones in the nested list.